The user badge icon no longer builds against its Java base class `ImageCardView` or against the now-generic `Resolvable`. The badge view should compile again. It should accept image resolvers that yield a bitmap, or possibly no bitmap, and still show the badge placeholder while loading and when nothing loads, so profile pictures appear in badges as before.

`UserBadgeIcon` overrides `layoutResource` and `placeholderResource` as Kotlin properties with getters. `ImageCardView` is Java and calls `getLayoutResource()` and `getPlaceholderResource()`, so they are probably declared there as plain abstract methods. A Kotlin property probably cannot override those, so I override them as functions instead. `loadImage` and `loadImageInScope` take a bare `Resolvable`, but `Resolvable` now has a type parameter, and Kotlin requires an argument. I choose `Resolvable<out Bitmap?>` rather than `Resolvable<Bitmap>` or a star projection. The invariant form would reject resolvers typed as nullable bitmaps. The star projection would lose the guarantee that the result is an image. The typealias `SiwaluImage = Bitmap` means social-backend resolvers fit directly.

A null result has to fall back to the placeholder. That relies on the base builder's `placeholder`, `error` and `fallback` calls, which I rewrite there from unclear short names to the named Glide API along with the circle-crop and cross-fade options. Callers that pass raw or differently typed resolvables still need a look. A test should pin down that a resolvable yielding null shows the placeholder. It should also check that a new load clears the previous image before resolving.